The static inflate factory of BriroDexBaseBinding fetches its binding component from q.k.f.b, typed as q.k.e, and calls a helper named j. These names are unclear and don't map to the public data-binding API. The factory should use the standard default component and inflation path, so it's readable and consistent with the other generated bindings.

Right now BriroDexBaseBinding.inflate assigns q.k.f.b to a local of type q.k.e. It then passes that, along with R.layout.fragment_book_cargo, parent and bool, to j and casts the result. The names are unclear, and the Javadoc repeats q.k.f.b, so anyone reading it learns nothing. The intent is plain: inflate the layout with the app-wide default DataBindingComponent. So I'll get the component from DataBindingUtil.getDefaultComponent(), type the local as DataBindingComponent, and call ViewDataBinding's inflateInternal, which the subclass inherits. That means adding both androidx.databinding imports and rewording the Javadoc.

Layout id, parent, bool and the cast stay the same, so behaviour should match as long as j really is inflateInternal. That still needs a check against the superclass. The sibling bindings (NaturalInfo, OperatorInfo, LegalOwner, NaviFeatureDialog, PersonInfoFragment, CargoInfoFragment, ItemOnboard) get the same treatment, so all factories read alike. A test should inflate fragment_book_cargo and confirm it returns a BriroDexBaseBinding with applyButton bound.